The account view model still goes by the opaque name o71, and its callers cast to it everywhere. That makes the logout confirmation and other account flows hard to follow. The class should carry a readable name that says it handles the account, and every reference should use that name so behaviour stays the same.

In tj, the constructor takes an o71 as settings. Case 13 builds a confirm callback that clears the dialog state in the wc1 and then calls logout on first, cast to o71. The type is the view model that AppContent builds with the api, repository, sync manager, navigator and actions. It exposes logout, changePassword, profileError, and fields that are probably the user state and a saving flag. None of that shows in the name, so I am renaming it AccountViewModel. In this file I only swap the type in the constructor signature and in the cast, and the logic stays exactly as it is.

A class rename has to reach every user, or the build breaks. That means ChatScreen, MainScreen, wm, ComposeLambda, ProfileForm and AppContent. ProfileForm also reads the cryptic m and P fields, so those become userState and saving. Since et1 and td get the same treatment, I will rename them to ProfileViewModel and UpdateController together. The compiler is the main check here. A quick manual pass should also confirm that logout still dismisses the dialog first.